The drawing code in TileLevel passes raw numbers as anchor arguments: 20, 24, 3. A reader has to remember the MIDP Graphics bit values to know whether an image is pinned at its top-left, top-right or centre. The same habit appears across other rendering classes. Replace these magic numbers with the named Graphics anchor constants. Rendering must stay exactly the same, and the code should read plainly, which makes alignment mistakes easier to spot.

In TileLevel's draw path, every Sprite.draw call takes a bare integer anchor. The tiled background, the rail strip along anchorY - offsetY and images[2] at mid-height all use 20. images[3], pinned to the right edge at width, uses 24. The donut particles and the pointer-following pad images[1] use 3. These are the MIDP anchor bits: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 means TOP|LEFT, 24 means TOP|RIGHT and 3 means HCENTER|VCENTER. Elsewhere comments have had to spell these decodings out, for example in the Rail and bubble overlay code. That shows how much the literals hurt readability.

I'll write each anchor as the OR of the Graphics constants, such as Graphics.TOP | Graphics.LEFT. Another option is a set of local constants or a helper. I'm not taking it, because the platform names are already the vocabulary any J2ME reader knows, and they are compile-time constants, so the emitted values are identical. The main risk is a wrong mapping. 24 has to become TOP|RIGHT and not BOTTOM, since BOTTOM is 32. The centred draws must keep both centre bits. I'm applying the same cleanup to the sibling classes so the codebase is consistent, and there any comments that only explained a number can go. No behaviour changes. A screenshot comparison of a level before and after would confirm that tile, rail, side images, donuts and pad positions are unchanged.